The generated view-binding classes, including the one for the merchant registration screen, currently implement a local interface with unclear names. Their root accessor is a method called c(), and their nullability annotations are hard to read. Callers cannot treat these classes as ordinary AndroidX view bindings or reach the root through getRoot(), and lint and IDE tooling cannot check nullability. The classes should follow the standard AndroidX ViewBinding contract and use the standard non-null and nullable annotations. Inflation and binding behaviour, including which views are required and how a missing view is reported, must stay exactly as it is.

Today the merchant registration binding declares that it implements c_2. It exposes its ConstraintLayout root through an overridden method c(). It marks every field, constructor parameter and return value with b0_2, and marks the optional inflate parent with c0_2. In bind, each of the thirteen child views is found with d_2.a(rootView, id) inside a labeled block, missingId. The int id is assigned before each lookup, and the first null result breaks out of the block, so id still holds the missing view's id when the exception is built. The names c_2, d_2, b0_2 and c0_2 are unclear. From how they are used, they probably mean "view binding", "find child view", "non-null" and "nullable".

The problem is that nothing outside this code knows that. A caller holding one of these bindings has to call c() to get the root. Code written against androidx.viewbinding.ViewBinding cannot accept these classes. Lint and Kotlin callers see annotations they do not recognise, so they get no nullability checks. The same pattern runs through every binding class (login, registration, the title-more dialog and others), so this has to be done across all of them together, not as a one-off.

I will make the class implement androidx.viewbinding.ViewBinding and rename c() to getRoot(). The covariant ConstraintLayout return type stays, so callers that know the concrete class still get the specific type. b0_2 becomes androidx.annotation.NonNull and c0_2 becomes Nullable. Each lookup goes through ViewBindings.findChildViewById, which is generic, so no casts are needed at the assignment sites. I use fully qualified names for ViewBinding and ViewBindings and only import the two annotations, which keeps the import block small. One alternative is to leave the local types in place and just add getRoot() as an alias, but that would keep the unclear interface as the real contract. Another is to switch to plain findViewById calls, but that would drift from the library helper and from what the rest of the bindings will use.

Behaviour must not move. The lookup order stays field order, so when several views are missing, only the first one's id is reported, and the labeled-block structure stays unchanged. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates with attachToRoot false and attaches afterwards, so a null parent with attachToParent true still throws, as its comment says. The class comment says all thirteen views are required, and that stays true.

Other code has to follow. Any caller of c() on a binding needs to switch to getRoot(). I still need to look for those in activities, fragments and dialogs. The build probably needs the AndroidX viewbinding and annotation artifacts on the classpath, and I should confirm that. Once every binding is converted, I should check whether c_2, d_2, b0_2 and c0_2 are still referenced anywhere, and remove them only if nothing else uses them.

A test should inflate the layout and check that getRoot() returns the same view that bind received, and that every public field is non-null. A second case should bind a root from which one id is missing and check that bind throws and that the message names that missing view's resource entry. A third case should remove two ids and check that the earlier one in field order is reported. Finally, a test should show that the binding is usable through a ViewBinding-typed reference.